Parameter null checks in this class and many others go through `V1.i_2.e`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks. I want them expressed as the standard Kotlin parameter null check, keeping the same parameter names.

In `NoteListBuilder.l`, variant 0 casts the argument to `t.g_2` and checks it under the name "$this$LazyColumn". The default branch casts to `e.b_2` and checks it under "result". Both checks call `V1.i_2.e`. The same call appears across many classes: lazy list and grid builders, AnimatedVisibility bodies, widget handlers, `SettingsOpener.open`, and others. I could rename or wrap `V1.i_2.e`, but that still leaves a project-specific indirection. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly says exactly what happens and matches what Kotlin callers expect.

The name strings must stay identical, including the "$this$..." receiver names and "p0"/"p1". This is a mechanical change at every call site. I still need to check whether `V1.i_2.e` has other callers before touching it, and to confirm which exception `checkNotNullParameter` throws in our Kotlin version, since it may differ from the old helper. A test should pass null into each variant of `l` and assert that it fails with the parameter name in the message. It should also confirm that non-null input behaves as before.